The application class is still wired to a hand-written component: it casts its component holder to a concrete singleton implementation, pulls the sync manager and printer connection manager out of provider fields, and assembles the WorkManager worker map by hand with string keys. The app should instead boot on the Hilt/Dagger-generated graph. Its WorkManager configuration should come from that graph and still build the sync pull and push workers by class name. USB printer monitoring should keep registering once on startup, so the real application starts cleanly under Robolectric and on devices.

Right now `ensureInitialized` runs once, guarded by `initialized`. It casts `componentHolder.c()` to `SingletonComponentImpl` and reads `syncManagerProvider` and `printerConnectionManagerProvider` directly. It then fills a `c_2` builder with `syncPullWorkerProvider` and `syncPushWorkerProvider` under the literal keys "com.pos.sync.SyncPullWorker" and "com.pos.sync.SyncPushWorker". It collapses the result to either the shared empty map or an unmodifiable view and wraps that in an `a_2` worker factory. All of that depends on a component class whose provider fields I would have to keep in step by hand every time a binding changes.

I want the generated graph to do this. The three fields the header comment talks about become `@Inject` members: the printer connection manager, a `HiltWorkerFactory`, and the startup demo seeder, which replaces the sync manager field. `ensureInitialized` then casts the holder to the generated injector interface and calls its inject method for this instance. The one-time guard stays as it is, so injection still happens at most once before `super.onCreate()`. I could keep building the worker map myself, since the code almost invites it, but `HiltWorkerFactory` already gets the worker map from the workers' Hilt modules. Keeping a parallel string-keyed map would just be a second place to forget a worker. The class already implements `f6.b_2`, so I will supply the WorkManager configuration there, built with the injected factory.

The printer manager type moves to `com.pos.app.printer.PrinterConnectionManager`. That class is Kotlin, and its guard flag is named `monitoring`, not `receiverRegistered`. Its receiver is an anonymous `BroadcastReceiver`, not a named `UsbDeviceReceiver`. For this Java code to read `monitoring`, `usbReceiver` and `context`, those members need `@JvmField` and must stop being private. The USB registration logic itself does not change: the same two intent actions, the same SDK 33 and SDK 26 branches, and the flag still set before registering, so a registration that throws is not retried. In the seeder block only the declared types change, to `CompletableJob` and `CoroutineDispatcher`. The debuggable-flag, Robolectric-fingerprint and marker-file checks stay as they are.

Other pieces have to line up for the graph to compile. `SyncEngine` needs an `@Inject` constructor. The data and sync modules are Kotlin objects, so their provider factories (the DAO providers from `DataModule`, `SyncApiClient` from `SyncProvidesModule`) have to exist for javac-side Dagger to call through `INSTANCE`. Anything else the old `di` package supplied, such as `PosApplicationInjector`, probably needs a look for leftover references once it is no longer used here, along with the now unused imports like `DesugarCollections`, `r1_2` and `e_2`.

One edge to watch is ordering. The injected fields are null until `ensureInitialized` runs, and the USB block already throws on a null manager. WorkManager may ask for its configuration early, so `hiltWorkerFactory` must be populated by then. Routing injection through the same guarded method that `onCreate` uses should cover that, but it is worth confirming that nothing reads the configuration before `onCreate`.

The test should boot the manifest's application under Robolectric and assert two things. First, the injected printer connection manager has `monitoring` set, which proves both injection and `onCreate`'s registration ran. Second, the configured worker factory, asked for "com.pos.sync.SyncPushWorker" through `createWorkerWithDefaultFallback`, returns a `SyncPushWorker` instance. That pins the string-to-class mapping that the old hand-built map used to guarantee.